MarketViewModel cannot be built by the dependency-injection framework. Today someone has to supply all of its collaborators by hand. We want Hilt to construct it, like the other screen view models moving to injection. It must also match the chart-fetching API as that API now stands.

MarketViewModel receives its collaborators through a plain constructor: StockRepository, MarketDataSource, AppPreferences and the rest. Nothing marks that constructor for injection, so Hilt cannot build the class. The neighbouring view models, such as StocksViewModel, CryptosViewModel, DetailsViewModel and StocksWidgetConfigViewModel, are moving to an injected constructor. I'll do the same here: import javax.inject.Inject and mark the constructor with @Inject. That way no factory has to be hand-written for each screen.

The chart fetch needs a second change. It spreads the symbol array into getChartDataMap. The sibling view models now pass the array directly, which suggests the repository method takes an Array<String> rather than varargs. I'll pass symbols.toTypedArray() unspread so the call keeps compiling. The filter that skips symbols already in chartCache stays the same.

I still need to check the call sites that build MarketViewModel by hand. It also needs to be confirmed that every constructor parameter has a binding. A test should check that Hilt resolves the view model, and that only symbols missing from chartCache are requested.